On the sync car detail screen, switching between the synced and unsynced tabs while a list request is still loading can leave one tab's results on the other tab, or corrupt the cached list. Each tab should only ever show and keep its own data.

The list request for marketSyncList reads syncState when its result arrives, not when the request starts. If the user switches tabs mid-flight, a response for the old tab gets stored in whichever of syncList or unSyncList matches the new syncState, and the adapter shows it. The error branch has the same problem: it can decrement pageNO and call loadMoreFail on a tab that never asked for that page. Also, on refresh the cached list is the very same object passed to adapter.setNewData. Load-more probably appends to the adapter's data, which would also change the cached tab list through that shared reference.

My plan is to capture syncState into a local before the call and have both the success and error callbacks return early if it no longer matches. I prefer this to cancelling the request, since the lifecycle binding already handles disposal and a guard is simpler. I'll also store a copy of the result with ArrayList(it), so the cache and the adapter no longer share one list. A test should switch tabs before a slow response comes back and check that neither tab's cache nor pageNO changes.